Every Robolectric test class starts its own AppDriver's replacement server in setUp and stops it in tearDown. That same boilerplate is copied into RecordsTest and about ten other classes. The driver should manage its own lifecycle around each test, so test classes just declare it and cannot forget the cleanup.

Right now RecordsTest holds a private AppDriver. It calls app.startServer() in an @Before and app.stop() in an @After. StartTest, DiscoverTest, RankTest, ContentTest, SettingsTest, ChatTest and HearingBattleTest carry the same pair word for word. TrainingTest and AccountTest do the same and also add their own setup. TrainingTest even keeps a private start() helper that walks from the launcher through the consent screen to the homepage.

I want AppDriver to be a JUnit rule, probably by extending ExternalResource or implementing TestRule, that starts the server before each test and always stops it afterward. Each test class then declares it as a public @Rule field. A rule beats a shared base class because these classes already use different @Config and @GraphicsMode setups, and a rule composes cleanly with them. The rule's before runs ahead of any @Before, so AccountTest's install() and TrainingTest's setUp still see a running server. The homepage walk in TrainingTest should move into the driver as app.home() so other tests can reuse it. It has to keep handling the case where static state survives between tests and the first-run steps are already done.

Besides the rule, AppDriver needs home(). Every test file should lose its @Before/@After server handling and its unused imports. A test should confirm that the server is stopped even when a test fails, and that a second test in the same class starts against a fresh server.